Several lambda and callback classes read a static member of some screen or view into a local variable that is never used, such as GroupInfoDetailActivity.DEFAULT_VALUE or KillItemView.COMPANION in MarkLookupAction. These dead reads clutter every branch, trigger unused-variable warnings and suggest a dependency that is not really there. Clean them out so each branch shows only what it actually does, with no change in behaviour.

In MarkLookupAction, cases 1, 4 and 8 and the default branch each assign a static field of the target's class to a local (i, i2, i4, companion) and then ignore it. The branch's real work is the cast of this.target followed by findViewById. The same pattern shows up across other lookup, comparator and invoker classes that probably come from the same source, so I will clean them together. I will delete the dead assignments and leave the switch structure and return values as they are.

The only possible behavioural effect is class initialisation. In the view lookups the target is already an instance of that class, so the class is already loaded. In ComparatorAdapter, PropLevelComparator, DeferredInvoker and ConfigInvoker the read touches a class that nothing else in the method uses. If fields like ChooseSendPacketActivity.DEFAULT_ID are compile-time constants they are inlined and change nothing, but that still needs a look. Where a comment lists which cases read a static member, as in PropButtonItemLookup, it has to be updated. Some reads, such as DebugSwitchModule.webOpenEnabled, stay. A test should confirm that each kind still returns the same view or value.